Every ActivityView subclass, and the ActivityView base itself, imports androidx.viewbinding.ViewBinding under the alias FragmentViewBinding. The alias suggests a fragment-specific type that does not exist, which confuses readers. The code should use the type under its real name.

At present the abstract createBinding(inflater) in ActivityView returns FragmentViewBinding. That name is only an import alias for androidx.viewbinding.ViewBinding. Each subclass repeats the same alias and override signature: MediaDetailView, CompressView, AboutUsView, RetainView, and others. Nothing in most of these classes involves fragments. MediaDetailView does host a FragmentContainerView, which makes the name even more misleading there.

Because it is only an alias, the type does not change. I can drop the "as FragmentViewBinding" clause and spell the return type as ViewBinding everywhere. I do not have to do this in every file at once. An override still written as FragmentViewBinding without the import would not compile.

I need to check that none of these files imports some other ViewBinding that would clash. I also need to search for other uses of the alias beyond createBinding. Behaviour stays the same, so a clean build is the real test.